In the notifications list, rows are reused as the list scrolls. When a row that should do nothing on tap takes over the view of a row that opened something, tapping it still opens the old row's screen. Every row should act only for its own notice, however its view was reused.

Today, tapping a notification row's message layout can open the demand it points to (row 1 starts a screen with request_id "2") or a search screen (row 2 passes select_string "1"). The adapter's getView probably sets the click listener on item_message_layout only when the notice has a target and reuses convertView otherwise. So a recycled view keeps the listener from its last use. The notice at position 3 probably has no target, so it inherits row 1's behaviour. The fix belongs in the adapter's binding code: every call must set or clear the listener, and reset any other state that depends on the notice, not just add it in the branches that navigate. Rebuilding views without recycling would hide the bug but waste work.

The test should pin this down directly. Bind position 3 into row 1's view through the adapter's getView and click the message layout. Then assert that no activity starts. The existing checks on rows 1 and 2 stay as they are.